The worksheet preview bottom sheet is hard to read and maintain. It refers to its sheet color, corner shape, column arrangement type, close-button content, fallback preview string and body font through helpers and types whose names say nothing about what they are. The result is that nobody can easily check what the sheet looks like or change it with confidence. I want the sheet written in terms of the project's readable Compose building blocks and theme values, like the neighbouring screens now being tidied. It should keep its look and behaviour: a themed surface with rounded top corners, a working close button, and a scrollable body in the worksheet's colors and typeface.

Today the composable lambda builds the sheet column from values behind opaque names. The background color is read by consuming a composition local `t0d.e`, casting it to `kv4` and reaching into `.b.d`. The top-rounded shape comes from `ibb.d(28.0f, 28.0f, 0.0f, 0.0f, 12)`. The arrangement is typed `yr0`, the fallback body text comes from `m3.q(...)`, and the body font is `med.f` of type `cf5`. Why these names look this way is unclear. What matters is that a reader can't tell what theme slot or font they stand for.

The fix I have in mind is to spell each of these out with the named APIs the rest of the code already uses. For the sheet background I'll read the color scheme through `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0)` and take its surface color via `ComposeMaterialBridgeKt`, the same way the title already gets `onBackground`. I'm inferring that the old local and field chain meant the surface color, so I'll confirm that on a device before relying on it. The shape becomes `ComposeFoundationBridgeKt.roundedCornerShape(28.0f, 28.0f, 0.0f, 0.0f)`, which keeps 28 on the two top corners and square bottom corners. The arrangement variable becomes `Arrangement.Vertical`. That type fits what `Arrangement.INSTANCE.getTop()` returns, and it is passed unchanged to both `columnMeasurePolicy` calls.

The close button currently calls `IconButtonKt.IconButton` with `PreviewDefaults.iconContent`. I'd rather route it through the `ComposeMaterialBridgeKt` icon-button helper with the sheet's own close-icon content. That keeps the call in the same family as the `text` helper, and the dismiss callback stays `PreviewSheetDismiss` as before. I'll keep the trailing integer arguments (1572864, 62) as they are. I'll also need to check that the bridge's parameter order matches `IconButton`, since a shifted slot would silently drop the icon.

For the body, the fallback string moves to a grouped-string helper next to `closeWithSpacer`, keeping the group key 1733998655 and `R.string.journaling_worksheet_preview_text`. The font becomes a named `FontFamily` taken from `FontCatalog`, probably Domine, the serif used for worksheet text. Size 16 sp and line height 27 sp stay. The text color currently comes from `colorPair.contentColor`. The color pair probably exposes this as `textColor` now, so I'll read that and check that every other place that builds or reads the pair agrees. The background still comes from `colorPair.backgroundColor`.

There are a few other things I need to settle. A `FontFamily` import is needed. The catalog and the bridge helpers for surface color, rounded shape, icon button and grouped string have to exist with the signatures I'm calling. `PreviewDefaults.iconContent` may become unused and can probably go. The scroll and padding setup and the `previewText` branch stay as they are, so the two edge cases remain unchanged. When the fragment has preview text, the text is read after its replace group ends. When it has none, the string resource is used.

A test should pin down what the sheet looks like and how it behaves, not how it's built. It should check these points:

- The sheet background equals the theme's surface color.
- The top corners are rounded by 28 and the bottom corners are square.
- The body uses the worksheet background color and text color, the expected font family, 16 sp size and 27 sp line height.
- The fallback string appears when there's no preview text.
- Tapping the close button dismisses the fragment.

A screenshot comparison against the current sheet would catch any color or font mismatch.